When the Unicom one-pass login result is missing "fakeMobile" or "accessCode", or parsing fails for any other reason, the error is only logged. The caller's listener gets no callback and waits forever. The listener should receive an error callback so the login flow can move on.

Today the code builds a JSONObject from authJson and reads both keys with getString, which throws when a key is absent. It then starts an activity. Any exception goes to a catch block that only calls Logger.e. The else branch for a null authJson already notifies the listener, but the parse-failure path leaves it hanging. The existing comment even says the listener gets no callback.

The fix is to report the failure through listener.onGetTokenError inside the catch. I'll pass the token, the code -6 and a message that starts with "联通 onePass [error]" followed by e.getMessage(). I'll guard against a null listener, the same way the else branch does. I'll keep the logging and update the comment. The catch also covers a failure from context.startActivity, so that path reports an error too. Someone should still check that -6 doesn't collide with codes used elsewhere.

A test should feed JSON missing either key and assert exactly one onGetTokenError call with code -6. It should also check that a null listener doesn't crash.